In MainActivity, the field holding the VersionChecker is named `mainMenu`, and the comment beside its creation says it initialises the main menu. Neither is true: the object checks for a newer app version. The name and comment mislead anyone reading the startup code or tests. They should describe what the object does.

MainActivity declares `VersionChecker mainMenu` and, at the end of its startup path after `openLogin()`, assigns `new VersionChecker(AppUtils.appContext)` under a comment saying it initialises the main menu. The class's job is checking for a new version, so the field name and comment look like leftovers from an earlier purpose. I'm renaming the field to `versionChecker` and rewording the comment to say it checks for a new version. Construction and the argument stay exactly as they are, so behaviour doesn't change.

The field is package-visible, so other code can reach it by name. LoginTest waits on `main.mainMenu.responseText` to know the version check has finished before asserting that no update dialog appeared. That reference has to move to `main.versionChecker`. I should also search the project for any other `mainMenu` uses. The test itself needs no new assertions, because it already pins the check's outcome.